The ad adapters each code against their own copy of the material-loading contract. The GDT adapters use one package, the CSJ adapters use another, and the method and callback names differ between the copies. The same job is spelled in several ways, and a loader can't be moved between networks without being rewritten. Every network adapter, GDT's feed source included, should implement the single shared loader contract in the core SDK. That contract exposes `load` and reports results through `onSuccess`/`onError`.

GdtFeedSource implements MaterialLoader and receives a LoadCallback, both imported from app.ad.base. Its entry point is loadMaterials. It reports failure through callback.onFailed in three places: when filterMaterials leaves nothing (code 7), when the video cache fails (code 9), and in onNoAD (code 5). The CSJ loaders use the same idea from app.ad.material.loader, with loadMaterials, onLoadFailed and onLoadSuccess. So we have two contracts for one concept, and that is the root of the inconsistency.

I'm moving every adapter to the shared app.sdk.core.loader package. Here that means switching the imports, renaming the override to load, and changing every onFailed call to onError. An alternative would be to keep the old interfaces as thin adapters over the new one, but that keeps two vocabularies alive. Since all the implementors are in the adapter modules we own, a straight rename is cleaner, and the compiler flags any place I miss through @Override. The success paths in this file aren't part of the hunks, so I still need to check them against the new callback. The error codes and messages stay exactly as they are.

The other GDT loaders (GdtInterstitialMaterialSource, GdtInterstitialLoader) and the CSJ Banner and Draw loaders need the same treatment. Anything that calls loadMaterials on these objects also has to move to load, and that still needs a look. Tests should pin down three things: each failure path still delivers its specific code and message through onError; a single failure path never produces both a success and an error; and the video-preload path calls back only after caching finishes or fails.